LoadingDialog refers to MainHandler under a package path and accessor that the common library no longer provides, and it uses an activity-validity check on ActivityUtil2 that is also out of date, so this dialog won't compile. It should build against the current utility APIs and keep working the same as before.

LoadingDialog imports MainHandler from com.rallero.lib.common.util and gets its handler with MainHandler.getHandler(). Its delayed close runnable returns early when ActivityUtil2.isActivityInvalid((Activity) context) is true, and otherwise calls dismiss(). The common library now keeps MainHandler in com.rallero.lib.common.utils with a getInstance() accessor, and its other callers are moving to that same accessor from get() and getUiHandler(). ActivityUtil2 stays in the util package, and callers now check isDestroyed. So I'll point the import at utils, take the handler from getInstance(), and use isDestroyed in the close runnable.

The behavior should not change. The dialog still can't be cancelled, and it still plays loading.svga. The cast still throws ClassCastException if context isn't an Activity. Whether isDestroyed covers the same cases as the old check (finishing and destroyed) needs a look. A test should confirm that the dialog leaves a dead activity alone and dismisses normally when the activity is alive.